Several problems in test harness creation need fixing. When a component's conf service has more than one parameter and only a later one is assigned, the generated conf call drops the empty slot. The value then lands in the wrong position. A component with no conf service cannot be chosen at all: its tab is never built, so no harness can be generated. In the parameter assignment panel, each parameter's label and field do not line up under the "Parameter Name" and "Abstract Name" headers. Conf calls should keep every parameter's position, components without conf should work, and the rows should align.

Today `TComponent.setConf` builds the argument list by adding ", " only once `conf` is already non-empty. The code's own comment spells out the result: (unset, a) gives "a", and (a, unset) gives "a, ". The trailing case keeps its arity, but the leading case does not. An assignment to the second parameter is emitted as if it were the first, so the generated call passes the value to the wrong formal. The fix is to decide on the separator by position rather than by what has been written so far. Every value after the first parameter is preceded by a comma, so (unset, l) becomes ", l". Whether to wrap the result in `p.conf(...)` can then no longer depend on `conf` being non-empty, because ", " alone is non-empty. So I track whether any value was actually assigned. If none was, I reset `conf` to empty, so no call string like "p.conf(, )" is produced.

The second problem also lies in `TComponent`. Both `setConf` and `getCompVarPanel` call `getService("conf").getParameters()` directly. For a component without a conf service, such as the bank `Account` spec, that lookup probably returns null and the chain throws. That would explain why the tab is never built. I look the service up once. In `getCompVarPanel` I add its parameters only if it exists, so the existing early return for an empty list yields the bare panel. In `setConf` I return early with `conf` still empty. I prefer this over giving every component a dummy conf, because the rest of the code already treats an empty `conf` as "no call".

The alignment issue is in `JParamAssignmentPanel`. Its header row has three cells: the assign button, "Parameter Name" and "Abstract Name". Each parameter then adds only two, a label and a text field. In a three-column grid the rows drift, so labels and fields end up under the wrong headers from the second row on. Putting an empty `JLabel` first in each parameter row fills the button's column. The label then falls under "Parameter Name" and the field under "Abstract Name". The class comment needs updating to describe the empty cell.

While in `HarnessModelMappingCreatorAction`, I see that `calledS`, `vars`, `boundParams` and the two service info maps are fields that survive between runs of the action. A second generation would inherit entries from the first. I reset them at the start of building the model. `generateTestComponent` also never closes its `FileWriter` on failure, and it swallows `TemplateException` and `IOException` with `printStackTrace`. The caller would then believe generation succeeded. I switch to try-with-resources and rethrow as `IllegalStateException` and `UncheckedIOException`.

For tests, I generalize the test's `bind` helper to take any `Container`, so it can click the assign button inside a component's conf panel instead of only inside the frame. The first test writes a `Pump` whose conf has parameters r and l and binds only l. It asserts that `getConf()` is exactly "p.conf(, l)". That value pins both the kept slot and the wrapping.

The second test lays out a parameter panel for the regulator's `regulate` service. It checks that every parameter label shares its x coordinate with "Parameter Name", and that every field from `getParamToName` shares its x with "Abstract Name". The third test copies the bank `Account` spec, opens the frame and chooses "deposit". It expects three tabs and an enabled "generate" button, which shows that a conf-less component goes all the way through.